When the login check runs for a user whose server session is still valid, the app correctly re-marks them as logged in, but the "please wait" loading dialog it opened can stay on screen. A second check that passes a follow-up action should then simply run that action. I want a regression test in the CAS login tests that covers this path. It should confirm the loading dialog is gone after the check and that the follow-up step is called, so the user is never left stuck behind a spinner.

The existing CAS login tests drive real flows, such as logging in as zhangsan and doing a quick gesture login via BiometricVerifyUtil.checkBio. Then they poll with waitFor until CASInfoUtil reports isLogin and the portal service answers "200". What none of them cover is VerifyAuthUtil.verifyLoginAuth when the local flag says logged out but the server session is still alive. That is the case where the check shows its waiting dialog, finds the session good, and has to dismiss the dialog itself. If dismissal is skipped on that success path, the user sees an endless spinner even though the login state is right.

I'll log in first and confirm the service returns "200". Then I clear the flag with setIsLogin(false) and call verifyLoginAuth against a login screen with the service URL. After waiting for isLogin to flip back, I idle the main Looper so any posted dismiss runs. Only then do I inspect ShadowDialog.getShownDialogs(). I identify the loading dialog by its tv_wait_message view instead of by class, because that layout id is probably the stable part. I assert that no dialog with that view is still showing. That needs imports for Looper, View, R and ShadowDialog.

The second half checks the callback path. It calls verifyLoginAuth with a null URL, false, and a lambda that sets a flag, then waits until the flag is true. The meaning of that false argument still needs a look before I describe it. Using waitFor rather than asserting right away fits the asynchronous HTTP check the other tests already deal with.